In the FAQ list adapter, the parameter of the bind method is called `tmpHolder`. The name suggests a throwaway temporary. In fact it is the holder passed in by the RecyclerView, which is checked and then cast to either the default or the selected layout. I want it renamed to something that says what it is, so the method reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder`, the `RecyclerView.ViewHolder` argument is named `tmpHolder`. An `instanceof DefaultViewHolder` check decides the branch. Each branch then casts it into a local called `holder`, either a `DefaultViewHolder` or a `SelectedViewHolder`. That local sets the title text (and the content for the selected layout) and builds a `GradientDrawable` background. The "tmp" prefix is misleading: the parameter is the real holder the framework hands over, not a temporary. I'm renaming it to `viewHolder`, which matches the framework's own type and sets it apart from the cast `holder` locals.

I'm keeping the two-step pattern of checking the type, then casting into a narrower local, rather than restructuring it. Changing the branching, or folding the casts into separate bind helpers, would mean more than a naming cleanup. The name appears only in the signature, at the check and at the two cast sites, so all four need updating together. Since it is a method parameter, no callers or overrides elsewhere are affected. No behaviour changes: the branch choice, the text setting and the gradient creation stay the same. Existing binding tests, if there are any, should pass untouched.